The expand-style list adapter used across the app has no test that pins down its basic contract. Nothing checks that it reports as many items as the list it is constructed with, or that binding a given position hands the subclass the matching element. That behaviour should be covered alongside the existing skeleton screen tests, so a regression in item counting or position mapping shows up right away.

The skeleton screen test class already builds a Robolectric Activity and exercises a BaseAdapter wrapped by the skeleton helper, checking item counts and that the real adapter is restored after hide. BaseExpandAdapter and BaseExpandHolder are probably used the same way elsewhere, but nothing here checks them. Its constructor probably takes a context, a data list and an array of layout ids, with subclasses overriding bindItem(holder, item, position). I am relying on that, and I still need to confirm the exact signature and visibility in the adapter code before writing the test. Nothing in the adapter itself changes, so the work is imports plus one new test method.

The test should use a small concrete list such as "a" and "b", with R.layout.item_mdc_layout as the single layout, which the existing tests already reference. First I assert getItemCount() equals 2. Then I create a holder with onCreateViewHolder against a plain FrameLayout parent and view type 0, bind it at position 1, and record what bindItem receives in a local list. The assertion that only "b" was recorded pins two things at once: the position-to-item mapping isn't off by one, and binding calls the subclass hook exactly once. Driving the adapter directly instead of through a RecyclerView keeps the test free of layout passes and timing.